Finishing the highest unlocked level does not unlock the next one, because the level check mixes a 1-based level number with a 0-based progress counter. The coin reward on the level-complete dialog is also wrong. Replaying a level without beating its stored stars and high score still shows the reward from an earlier showing instead of nothing. And the coin's zoom-in animation does not play properly: it restarts on every frame rather than running once. Progress should advance exactly when the frontier level is cleared, and the dialog should show a reward only when one is earned, animating the coin once.

Both completion paths in LevelComplete gate unlocking on GameScreen.levelno == MyGame.gameLevel. The existing comments already say levelno is 1-based, and the array indexing with levelno - 1 agrees. gameLevel, though, counts levels as 0-based. So the equality can only hold for the level before the frontier, and finishing the real frontier level leaves gameLevel unchanged. I compare against MyGame.gameLevel + 1 in both places rather than changing what gameLevel means, since other code probably reads it as 0-based. That needs a look before I commit to this. Replaying an earlier level still leaves progress alone.

The reward field is only assigned when stored stars are below countStar. Reset() never clears it, so a replay that doesn't improve inherits the previous value, and the coin shows again. I zero reward in Reset() so a non-improving replay pays nothing, and I update the comment to say so.

The coin block calls dialogTween.setInitialized(true) and then immediately tests isInitialized(). That test is always true, so CreateZoomIn runs on every frame and the zoom never finishes. I considered keeping a flag, but the tween object is shared with the rest of the dialog, and Reset() already sets that flag. Instead I key on whether "Assets.coin" has been registered, using dialogTween.getIndex, and draw it every frame with drawZoom. Reset() calls dialogTween.Clear(), so the entry should be gone on the next showing and the zoom replays once. I still need to confirm that getIndex returns 0 only for a missing name. If the first real entry can also get index 0, the coin would be re-created every frame.

Tests should check several things. Completing level gameLevel + 1 increments gameLevel. Completing an earlier level does not. A replay with no improvement leaves reward at 0. CreateZoomIn for the coin runs once per showing.